Button labels in ButtonContentLambda are drawn through calls with unclear names such as lv1.b, TextUnits.e and FontWeightValue.m. A reader cannot tell what they do. The label should keep its look while the code reads plainly, using the descriptive text, sp-size and semi-bold weight names the rest of the UI code uses.

Today invoke draws the button label with lv1.b. It passes the text, the palette's ink color, a size of TextUnits.e(15) when kind is 0 and TextUnits.e(14) otherwise, and FontWeightValue.m. After that it invokes the optional icon with the same scope and composer. Nothing here is broken. The problem is that a maintainer has to guess that lv1.b draws text, that e builds an sp unit and that m is semi-bold. The other lv1.b call sites, DialogText, SettingsCards and ZoneLambda, are moving to UiText.text, TextUnits.sp and FontWeightValue.semiBold, so this one should match.

The change is a rename only. The argument order, the 15/14 branch on kind, the trailing defaults and the flags, and the icon call all stay the same. I won't wrap the call in a new helper, because that would add a layer the other call sites don't have. The renamed members need checking in their defining classes so they still point at the same implementations. A rendering or snapshot test should confirm that both label sizes and the weight are unchanged.